The base64 decoding call that the question decryption use case relies on has been renamed and its parameter changed, so this class no longer compiles against the updated base64 helper. The class needs to follow the new API so the project builds and question decryption keeps working.

DecryptQuestion decodes base64 in three places. It decodes the encrypted question payload, and returns null if that yields nothing. It decodes the optional question image when it is not blank. It decodes each option image string, keeping null entries as null. All three calls use the old decode method, and two of them pass the named argument encodedString. The helper interface probably now offers decodeToByteArray with an input parameter in its place, so these call sites break.

The fix is to switch each call to decodeToByteArray and rename the named argument to input. I am keeping named arguments where they already exist because they read more clearly. The `?: return@withContext null` fallback should still work, assuming the new method still returns a nullable ByteArray. I need to check that in the interface, along with its other implementations and fakes. A test should confirm that a valid payload with images still decrypts to the same bytes, and that undecodable input still yields null.